The recomposition lambda for the oval tab passes the wrong arguments to its delegate composable. It sends the raw changed and default bitmasks ahead of the Composer and unboxes the second invoke argument as an int. The delegate now expects the Composer first, then the changed flags, then the defaults. The call should match that order, keep recomposition flags correct, and return Unit like the other tab and button lambdas.

Right now `ZenveraOvalTabLambda.invoke` forwards `this.changed` and `this.defaults` after `this.contentPadding`, then `(Composer) obj` and `((Integer) obj2).intValue()`, and returns whatever `ZenveraOvalTabDelegate` returns. The delegate's parameter order has moved so the Composer comes before the flags, and it probably no longer returns a value. The old call therefore no longer matches the delegate. It also passes the stored `changed` mask through untouched. On a recompose-scope restart the mask should be marked as forced. So I run it through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, pass `this.defaults` last, and return `Unit.INSTANCE` because `Function2` must still return an Object. The second invoke argument goes unused, which removes the cast and null-unboxing failure it used to carry. The comment needs updating to match.

The same reordering applies to the other lambdas that call `ModifiedTab`, `ModifiedTabRow` and the icon buttons, so I keep every one of them in step. The ten leading arguments stay in the same order, and that matters because several are same-typed longs or Modifiers where a swap would compile silently. A test should render the tab, force a recomposition and check that the selected state, colors and padding stay correct.